The bonus screen tests only ever open the screen with the member's bonuses in the "keep" state. Nothing checks what happens when a member who previously chose to replace their bonuses opens the screen. We want coverage that opening the screen in that state leaves the stored choice untouched and shows the switch on with the replace option selected. Without it, a regression that silently resets a member's choice could go unnoticed.

Right now the test helper that opens the bonus screen always writes bonuseCancellationId = 1 into the fake server's anketa for AppRun.PHONE. Then it signs in, starts the app and taps rl_bonus. Every test therefore starts from the "keep" state. The existing test that toggles the switch checks the move to state 3, the visible tv_bonus_warning and the enabled switch. No test starts from state 2. So if the activity ends up pushing a different value to the server just by opening, or renders the wrong option, nothing fails.

I'll turn the helper into a version that takes the state (1 keep, 2 replace, 3 cancel). The no-argument helper stays and delegates with 1, so the other tests keep working unchanged. I prefer this over copying the sign-in and navigation steps into the new test. The new test opens with state 2 and checks three things. The server value is still 2 after the screen loads. switch_button is checked. rb_option_2 is checked. I cast both views to CompoundButton, which should cover the switch and the radio button as long as both widget types extend CompoundButton. That pins down both that the screen causes no unwanted server write and that it restores the UI correctly.